Packet creation for server requests goes through helpers with confusing names. Several classes all called StringBuilderHelper sit in unrelated packages, and one helper has an unclear name. Request code should use one clearly named, shared packet helper. Then it is obvious what builds a packet, and call sites stay consistent.

AppConfigManager builds its "Game.App.Config.Get" packet through StringBuilderHelper.createPacket, imported from lib.text.builder.helper. The name says nothing about packets. Other request classes import differently packaged StringBuilderHelper classes for the same job, and AppConfigBiz calls an unclearly named a_2.b. I want one helper in app.util, named for what it does, and every caller pointed at it. Keeping one of the existing StringBuilderHelper copies would not fix the misleading name.

In this file I switch the import to app.util.PacketHelper and call PacketHelper.createPacket with the same command string. The serialization into an exact-size buffer and setData stay as they are. I also import app.util.StringBuilderHelper in place of the lib.text.builder one, in case something else here still uses it; that needs a look. The other request classes move over in the same sweep. A test should check that the built packet still carries the "Game.App.Config.Get" command and the serialized request bytes.